The base class for the order-completion screens and the order-detail result model have had several members renamed: the collapsible content containers, the thanks message view, the summary and recipient views, the three binding hooks, the section click listener, the buyer title view, and the store and invoice accessors. The store-pickup completion screen still uses the old names, so it no longer builds. It needs to follow the new names and look and behave exactly as before: same sections, same collapsing, same store, invoice and recipient text, and phone and address still hidden. The ATM and credit-card screens are being updated the same way.

The store fragment extends BaseCartFinishFragment. In initViews it looks up three parent/subparent pairs of view groups plus the thanks background and message. It overrides three binding hooks: bindSummary fills the transaction number, date, paid amount, shipping and payment method, store name and invoice type; bindRecipient is empty because this layout has no payer block; and bindDetails writes the recipient's name, email and mobile. In initData it puts the base class's orderClickListener on the three section headers. updateLayoutVisibility hides the SMS row and the recipient phone and address views. clearBuyerAndRecipientInfo resets the buyer title and blanks the recipient lines.

The base class now exposes these under new names. The subparent containers are now orderInforContent, orderDetailContent and recipientContent. The thanks message is thanksMessageView. The shared text fields end in View: transactionNoView, transactionDateView, paymentAmountView, shippingMethodView, paymentMethodView, and recipientNameView through recipientAddressView. The buyer title is recipientInfoTitle. The listener is expandClickListener. The hooks are bindOrderInfo, bindRecipientInfo and bindFooter. On the model side, PaymentInfo.getStore becomes getRetailerInfo and Invoice.getInvoiceType becomes getInvoiceName. None of the old names resolve any more, and that is the whole reason for this work.

I am renaming the fields, not adding compatibility aliases in the base class. The ATM and credit-card fragments move to the same names, so old and new names kept side by side would leave two spellings for one view with nothing keeping them in step. The layout IDs stay as they are. layout_order_infor_subparent and the others still point at the same views, so I only change the Java field that receives each lookup. Renaming the XML IDs would spread the change into resources for no benefit.

The hook renames need care. bindSummary becomes bindOrderInfo, bindRecipient becomes bindRecipientInfo, and bindDetails becomes bindFooter. The names do not line up by meaning: bindFooter is the hook that here fills the recipient name, email and mobile. I have to match each override to the base method it used to replace, so the store screen still fills the same views at the same point. Each override keeps @Override, so a missed rename fails to compile instead of silently leaving a hook unbound.

Alongside clearBuyerAndRecipientInfo I am adding a small private helper that blanks storeText, the one field this screen has that the base class does not. It is not wired to any caller yet. I still need to check where the screen resets its state, probably near resetSelection, before deciding whether and where to call it.

What is left to verify: the base class and the model compile with exactly these names, and no other subclass or caller still uses the old field, hook or accessor names. A test, or at least a manual run, should pin down the following on the store completion screen. The store line shows the value from getRetailerInfo and the invoice line shows getInvoiceName. The transaction number, date, amount and methods are filled in. The recipient name, email and mobile are formatted as before, while phone and address stay GONE. Tapping each of the three section headers still expands and collapses its content.